The settings pages screen cannot get what it needs from dependency injection, so opening the settings pages (the root list, the your-home page, and links to the channel shop and subscriptions) fails. These pages should open and work like the other settings screens.

The module currently registers the device repository, the active-devices view model and the logout view model, but nothing for the settings pages. Those composables ask Koin for a page view model, the shared settings state, the in-home view model and a ControlListener, so resolution fails at runtime. I'll add them to appModule40 beside the other settings bindings. SettingsStateProvider has to be a single so every page reads and writes the same MutableStateFlow. SettingsPageViewModel and InHomeViewModel are viewModel entries. InHomeViewModel takes four constructor arguments, and I still need to confirm that each one already has a binding.

ControlListener is a factory that takes a Context parameter instead of resolving one globally. The router starts activities from whichever context the caller passes. Because it adds FLAG_ACTIVITY_NEW_TASK, an application context also works. The navigateTo extension casts to SettingsNavigationRouter, so this factory must be the only ControlListener binding. For TermsOfUse the router returns without opening anything. Action only needs some binding to satisfy its consumers, so a no-op object is enough for now. A Koin module check should resolve every new entry, passing a Context parameter for ControlListener.